When the email-code login screen is set up again during the fragment's life, for example after its view is recreated, the same text fields gain extra copies of their change listeners. One edit then runs the validation and button logic several times. Editing the email address during the resend countdown also turns the send-code button back on early. Leaving the code field hides the keyboard through the address field instead of the code field. The suffix helper is also rebuilt without stopping the previous one's keyboard listening. The password login screen has the same duplicate-listener and suffix-helper problems. Each screen should react exactly once per edit and respect the countdown.

In this fragment, the setup code attaches a TextWatcher to edtMailLogin and another to edtMailCode with plain addTextChangedListener calls. The sibling password fragment inflates its binding once through a lazy and then reuses it. This fragment probably does the same, because the same EditText instances appear to outlive view recreation. So whenever setup runs again, another anonymous watcher is stacked on each field and nothing removes the old ones. One keystroke then reruns the blank check, toggles the parent button, recolors tvSendCode and touches emailInputBg once per stacked copy.

My fix is a small guard. I keep a set of EditTexts that already have a watcher, and I add the listener only when the set accepts the field. I considered keeping references to the watchers so I could remove and re-add them. That would mean a field per watcher, and the old closures capture whatever state they captured, so swapping them buys nothing. I also considered moving the setup into a one-time lifecycle callback. That is riskier, because the setup sits alongside other view-bound wiring that does need to rerun. Attaching once per field is the narrowest change. It matches the idea that a field's listeners belong to the field, not to each setup pass. The password fragment gets the same helper for edtLogin and edtMailPassword.

The countdown bug is separate. afterTextChanged runs after onTextChanged and sets the final send-code state. It enables tvSendCode whenever the address matches Patterns.EMAIL_ADDRESS, so typing during a countdown re-enables resend early. The countdown appears to keep a countingDown flag, which probably needs a quick check. When that flag is set, afterTextChanged should force the button disabled. The email check then runs only outside a countdown, and I will update the comment to say so. Separately, the edtMailCode focus listener hides the keyboard with edtMailLogin's window token, which is wrong. It should use edtMailCode. The two fields probably share a window, but the wrong field should not be used.

Rebuilding EmailSuffixContainer leaks the old instance's keyboard listener. Before replacing it, I call stopKeyboardListener on the existing container, in both fragments. The safe call handles the first pass, when the container is still null. When the activity is null, the container stays null, which is already how it behaves.

Tests should run setup twice on the same binding and confirm that one edit to edtMailLogin runs its watcher once. One way is to count tvSendCode state changes or the effects on emailInputBg. Another test should start the countdown, type a valid address, and check that tvSendCode stays disabled. It should then check that the button enables again for a valid address once the countdown is over. A third check should confirm that recreating the suffix container stops the previous keyboard listener. For the password fragment, repeated setup should leave a single watcher on edtLogin.